The private-message view holders decide whether to show the sending spinner or the failed/retry icon by comparing the local message status against bare integers like 1, 3 and 7. Nobody can tell what those numbers mean without a comment, and the holders can drift apart. The checks should read by meaning, such as sending, send failed and blocked, and behavior must stay exactly the same.

In the invite message holder, the bind logic checks `msg.getLocalMsgStatus() == 1` to show `sendStatusView` and hide `ivSendFailed`. It checks 3 or 7 to do the reverse and attach a click listener. That listener reads the status again at click time, and calls `onItemClickListener.resend(msg)` if it is still 3 or 7, otherwise `onClick(v)`. The text, voice, sticker and unknown-message holders, and the session list view, repeat the same literals, sometimes with a comment explaining them. The fix is to give these values names on `PrivateMessageBean`: `MSG_STATUS_SENDDING`, `MSG_STATUS_SEND_FAILED` and `MSG_STATUS_BLOCKED`. I keep the existing spelling of "sendding" rather than renaming, because other code may probably already reference it.

The constants must equal 1, 3 and 7, so the whole change is a pure rename. I'll update every site together, including the re-check inside each click listener, so no literal is left behind. A per-holder helper would be another route, but constants keep this change small. A test should pin the constant values. It should also check that status 7 still shows the failed icon and resends on tap, and that status 1 still shows the spinner.